VipManager misbehaves when the server's VIP response has no "enabled" value. Several code paths read that flag as a plain boolean, so a missing value can crash while handling the response, checking VIP status or clicking through to the VIP page. A missing value should count as "not known": no VIP features, no VIP or expiry toast, and a state of -1. Two other problems need fixing at the same time. Re-initializing registers a new refresh broadcast receiver without removing the old one. The "ad-free uses exhausted" toast also appears one more time than the intended maximum of five.

Today userVipInfo.getEnabled() is used directly in boolean contexts. It appears in the response handler that decides whether to fetch the ad-free tab data, in the toast runnable, in getVipState, hasVipRecord and isVip, and in the floating window's right-click handler that calls jumpToVipPage. Since these call sites can unbox it, the getter probably returns a Boolean wrapper that is null when the response omits the field. Each of those call sites then throws a NullPointerException. The toast runnable runs off the main thread, so the crash there would surface somewhere unrelated to the response.

I'll replace each plain read with Boolean.TRUE.equals(userVipInfo.getEnabled()), so null counts as "not VIP" wherever only the positive case matters. A null check ahead of each use would also work, but it would scatter extra conditions. Changing the getter to return a primitive with a default would quietly turn "unknown" into "false", which is wrong for the toast and state logic.

The toast runnable needs more care. Its else branch handles the expired case: it reads the saved expire time and may warn that VIP has lapsed. If a null flag reached that branch, a user whose status is merely unknown would get an expiry message. So that branch should run only when the flag is explicitly Boolean.FALSE, and null should do nothing. Likewise getVipState should return -1 when the flag is null, as it already does when the selected flag is off. Its final ternary is then reached only with a non-null value. hasVipRecord and isVip treat null as not enabled. The click handler passes false into jumpToVipPage for null, which sends the user to the pay link rather than crashing. getSelected() is still unboxed in getVipState and hasVipRecord. Whether it can be null too needs a separate look.

The receiver problem is in the init path. It calls initVipSdk and then assigns a fresh BroadcastReceiver to subTaskListener and registers it. A second init leaves the earlier receiver registered with mLocalBroadcastManager, so refresh broadcasts are handled twice and the old receiver leaks the activity it captured. Before creating the new one, I'll unregister the existing subTaskListener if both it and the manager are non-null.

The ad-free-exhausted toast is meant to appear at most five times, but it checks adOutTime <= 5 and then stores adOutTime + 1. If the counter starts at zero, which seems likely, that allows six toasts, so the bound becomes a strict < 5. I should confirm that VipAdFreeCache.getAdOutTime really defaults to zero. A different default would shift the count.

Tests should build a userVipInfo with a null enabled flag. They should check that isVip and hasVipRecord return false (with selected false), that getVipState returns -1 even when selected is true, and that the response handler and toast runnable finish without throwing and show neither the active nor the expired toast. A FALSE flag should still produce the expired toast when an expire time is cached, and TRUE should still save the content and show the active toast. Calling init twice should leave exactly one receiver handling a refresh broadcast. Starting from a zero counter, the exhausted toast should fire five times and then stop.